The Hilt injection bases for our fragments and activities cast themselves to the in-house app.support.GeneratedComponentHolder to reach their generated component. They should use Hilt's own component-manager interface, so injection goes through the standard Hilt contract instead of a project-local copy.

Today Hilt_PurchaseErrorFragment's inject method checks and sets the injected flag. It casts itself through ObjectUtils2.identity to GeneratedComponentHolder, calls generatedComponent(), and hands the fragment to PurchaseErrorListener.onPurchaseError. That holder is a project-local type in app.support. So the cast only works if the class, or whatever sits above it, implements that local interface and not Hilt's GeneratedComponentManager. I want every injection site to cast to dagger.hilt.internal.GeneratedComponentManager<?> instead. I'll use the wildcard because these sites only pass the component on to a listener cast and don't care about its type parameter.

This can't be done in one file alone. The sibling Hilt_ fragments, BaseTrustActivity and InjectableActivity all need the same import and cast swap. I also still need to check that the classes or their bases really implement GeneratedComponentManager. If one doesn't, the cast fails at runtime. A test should attach each fragment once and check that the listener is called exactly once, including on a second attach.